Several Robolectric tests each look up the server-side user the app is signed in as by repeating the same expression: read the stored "TOKEN" through SpUtil and pass it to server.users.byToken. The duplication also makes some tests add a `!!` and others not. A single shared way to get that user is wanted, so tests stay short and consistent.

Today the treasure float test, like the Mine tab, earn fragment, private drama, video tab and video play tests, builds the user as `server.users.byToken(SpUtil.getString(App.instance, "TOKEN"))`. Each file imports SpUtil only for this one line. Some call sites append `!!` and some do not, so whether byToken can return null is handled unevenly. The knowledge that the signed-in user is whoever the stored token names is copied everywhere instead of living in one place.

I'll put a helper beside logIn in the shared test support file. It takes the token from SpUtil and returns a non-null UserApi.User from TestServer.server.users.byToken. Then each test calls it instead. Putting it with the other top-level helpers (waitUntil, item, started) fits how the tests already share code, and it works better than a base class. In this file the App and SpUtil imports are then unused and go. The test's behaviour must not change: it should still fetch the user right after dismissing dialogs, and the coin and progress checks should read that same live user object.